Alpha-adjusting a color integer goes through two in-house helpers, ColorHelper.withAlpha in the marker icon factory and colors.ColorUtils.setAlpha in the infinity progress view, though the AndroidX core library already covers this. The codebase should rely on the standard helper so there is one well-understood implementation.

Right now MarkerIconFactory builds the driver working-radius marker by reading the stroke color resource and deriving the fill through ColorHelper.withAlpha(colorStroke, 26). InfinityProgress builds its transparent gradient stop with colors.ColorUtils.setAlpha(this.color, 0). Both just replace the alpha byte of an ARGB int, which is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does. ContextCompat already comes from androidx.core, so the library is probably already a dependency. I'd rather call that than keep or merge our own helpers.

The swap should be behavior-neutral: the alpha stays 26 here and 0 in the progress view. It's worth a quick check that withAlpha really takes an absolute 0–255 alpha and not a fraction or a multiplier. setAlphaComponent throws outside 0–255, and both values fit. Other callers of the old helpers elsewhere probably need the same treatment before the helpers can go. A small test could pin that the fill color equals the stroke color with alpha 26 and the same RGB.